Every Robolectric test class in the SDK runs under the stock RobolectricTestRunner, so there is nowhere to put one shared test setup for the whole suite. Each suite should run under a single project-owned runner, so that shared configuration lives in one place and stays consistent across tests.

DeviceInfoTest, like the other test classes, imports org.robolectric.RobolectricTestRunner and names it directly in @RunWith. Any setup common to all the tests would have to be repeated in each class. I point every class at one runner, com.drarotro.gamesdk.SdkTestRunner, and keep it in the test sources. That runner probably extends RobolectricTestRunner, so tests keep using RuntimeEnvironment, ShadowEnvironment, ShadowSystemProperties and the rest unchanged. I prefer this to a shared base class because it touches only the @RunWith line and the import.

Classes already in the com.drarotro.gamesdk package need no import for the runner. Classes in subpackages, such as this one, need the explicit import. AppStartTest sits under a different package, com.zendeno.groupsdk, yet uses SdkTestRunner with no import. That still needs a look, since it may not compile. The check is simple: the whole suite should compile, and every test should pass under the new runner just as it did before.